On the voucher photo screen, a photo taken with the camera can be lost. If Android recreates the screen while the camera app is open, which happens after a rotation or when memory is low, the returned photo does not appear. The photo already taken for the other slot can disappear too, and the new photo can land in the wrong slot. Drivers then have to retake photos or may send incomplete vouchers. Both slots should survive recreation, and the camera result should fill the slot that was tapped, with the right file and name.

Today all of the screen's photo state lives in plain fields. These are `input_load_image` (which slot the next result fills), `image_path_1`/`image_path_2`, and `image_name_1`/`image_name_2`. When the camera result with request code 2000 arrives, `onActivityResult` takes the path from `cameraHelper.getImagePath()` and the name from `cameraHelper.getName()`. None of this is saved anywhere. If the activity is destroyed and rebuilt while the camera is in front, the new instance has fresh fields and a fresh helper. The slot falls back to 1, the earlier photo's path and name are gone, and the helper probably no longer knows which file it asked the camera to write. Decoding then fails, and the result is treated as a failed capture.

I'll write all five fields to the saved state in `onSaveInstanceState`, along with the path the helper is currently using for the camera. In `onCreate` I'll restore them after `setViews()`, so the image views exist. For any slot that already had a path, I'll decode the file again into its image view. The restored camera path goes into `selectedImagePath`. In the result handler I'll use the helper's path only when it is non-null, and otherwise keep the restored one. The saved-instance-state bundle is the natural place for this. Unlike keeping the data in a retained object or a static, it also survives the process being killed while the camera is open.

The name can't come from the helper after recreation either, so I'll take it from the file itself with `new File(selectedImagePath).getName()`. I should check that this matches what `cameraHelper.getName()` returned, so the presenter still gets the name it expects.

There are a few edge cases. If nothing was pending, the restored camera path falls back to an empty string. A late result would then fail to decode, and the existing "keep whatever photo it had before" branch applies, which is the right outcome. If the camera is cancelled, nothing changes. A slot that was never filled stays null and is simply not redrawn. The note field is presumably restored by the view system, though that deserves a look.

The test helpers need to hand back the `ActivityController` instead of the bare activity, so a test can recreate the screen. The camera step also has to be split into opening the camera and writing the JPEG. A test should fill slot 1, open the camera for slot 2, and recreate the activity. Then it should write the file behind the original Uri and deliver the result to the new instance. It should assert that slot 2 shows the new photo and slot 1 still shows the old one. Sending should pass both paths and their file names to the presenter.